The stage test screen, which runs AI-versus-AI battles, is hard to read and maintain. It calls library helpers through short, meaningless names for the blank-text check, the background job launch, and the coroutine body. It also sets BlockAi fields whose names don't say what they hold: the first-turn penalty and which side starts. The screen should read in terms of the ordinary Kotlin and coroutines APIs, and the BlockAi settings should carry names matching their meaning. Behaviour should not change: the same penalty parsing, the same garbage placement, and the same two parallel batches of games.

Right now the penalty field is only parsed when its text is non-null and passes `v.o.e.f`, which from context is a blank check. Then `Integer.parseInt` runs on the text, and it still throws on anything that isn't an int. The simulation is a local class `SimulationRunner` extending `h` and implementing `c<t_2, v.h.d_2, Object>`, with three methods. `d` builds a fresh runner from a completion, `b` creates one and calls `f` with `f.a`, and `f` calls `d_2.Q(result)` and then plays the games. It is started twice through `d_2.w(d_2.a(b0.a), null, null, new SimulationRunner(null), 3, null)`. None of these names tell a reader what happens, and I have to infer each one from how it is used.

My reading is this. `v.o.e.f` is `StringsKt.isBlank`. The class shape is a suspend lambda of type (CoroutineScope, Continuation) -> Any. `d_2.Q` is the result-failure rethrow at the start of a coroutine body, and `f.a` is `Unit`. `d_2.a(b0.a)` is probably a CoroutineScope built on the default dispatcher, and `d_2.w(..., 3, null)` is `launch` with context and start left at their defaults. That makes the honest translation `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those two explicitly because Java can't use Kotlin default arguments.

For the runner, I could keep a class extending the coroutine base classes by their real names. But that keeps the create/invoke/invokeSuspend plumbing for a body that never suspends. A plain `Function2<CoroutineScope, Continuation<? super Unit>, Object>` with a single `invoke` is what a Java caller can hand to `launch`. The body runs once per launch and returns `Unit.INSTANCE`. The old `d` existed to give each invocation a fresh instance. I get the same thing by constructing a new `SimulationRunner()` in each iteration of the two-pass loop. The runner keeps no state of its own, and each run makes its own `BlockAi(10, 10)`, so nothing is shared beyond the atomic totals it already updates.

On the BlockAi side, the activity writes the parsed penalty into `lostCount` and the start turn into `unusedCount`. Later it branches on `unusedCount == 0` to decide which grid gets garbage blocks. It also passes `unusedCount` as the start turn into `simulateBattle`. Those names are misleading, so I switch to BlockAi's `firstPenalty` and `startTurn` fields and update every read in the loop. The branch keeps its exact sense: when the start turn is 0, `grid` gets the garbage, otherwise the copied `grid2` does. Both cases use the penalty value. BlockAi's own declarations and its helper calls move to the real names in the same pass. Other screens that touch BlockAi's counters, probably including the battle play activity, need a look so nothing still refers to the old fields.

Edge cases that must stay the same: empty or whitespace-only penalty text leaves the penalty at 0, and non-numeric text still throws from `parseInt`. I am not adding any catch there, since that would be a behaviour change. The counters `opponentWins` and the others reset once per runner and then accumulate over its games. Wins are merged into the shared totals only after the runner's loop finishes, and `runCount` increments once per runner. Because each launch now uses its own scope built on the default dispatcher, the two batches can still run in parallel as before.

A test should check the penalty handling for blank input, whitespace, and a valid integer. It should check that with start turn 0 the penalty lands on the first grid, and with start turn 1 on the copy. After both launches complete, `runCount` should reach 2, and the merged win, loss and draw totals should add up to the total number of games played.